The warm-heart dialog and its event now live in the posttreatment flow dialog package. Other modules need them as well, but they should not have to depend on posttreatment to get them. Both types should sit in a shared basic module so every caller can reach them from there.

This file imports WarmHeartDialog and WarmHeartDialogEvent from com.selvotec.android.posttreatment.flow.dialog. It also uses GetAllNeedReceiveWarmHeartAPI, ReceiveWarmHeartAPI and FlowDetailActivity, and it posts through greenrobot's EventBus. I am moving both types into com.selvotec.android.basic.flow.entity so code outside posttreatment can use them. I am not giving that code a posttreatment dependency, and I am not keeping a copy in each module. Duplicate event classes would be a real hazard: EventBus dispatches by class, so a subscriber on one copy never sees a post of the other.

Since the classes move, every importer has to be repointed. In this file that means two import lines. Another file that uses WarmHeartDialogEvent needs the same fix, and the rest I still have to find, probably by searching for the old package. The old classes must be gone, not left behind. A check should confirm that the build compiles and that a posted WarmHeartDialogEvent still reaches its subscribers.